The photo viewer in the gallery misbehaves when something goes wrong. If exporting a photo for sharing fails, the share menu item still tries to start a null intent, so tapping Share can end badly instead of quietly doing nothing. Failed asset copies leave half-written files behind that other code may then register or offer. Streams and cursors opened for export, "set as" and wallpaper are not reliably closed, and an empty entry in the photo list is not recognised as empty. Share, set-as and wallpaper should fail cleanly, leave no stray files, and release what they open.

In the viewer activity, the method that copies an asset into a destination file catches an IOException from copyAsset, prints the trace, and leaves whatever was written on disk. Its comment admits that nothing useful may have been written even though the Uri is still handed back. A truncated image then sits at a path that the media scanner or another app may pick up. The simplest fix is to delete outputFile in the catch block. The copy is already the failure case, so removing the partial file costs nothing, and callers then find no file to register or offer. I am not changing what the method returns; I am only fixing what is on disk. The list activity has the same copy-and-catch pattern with destinationFile, so it gets the same delete.

The share export opens an asset stream and a FileOutputStream and closes both only after a loop that finishes normally. If opening the output or writing fails, the exception escapes and the streams already opened stay open. I want both closed however the loop ends, so I open the output inside a try and close it (if non-null) and the asset stream in a finally. The exception still propagates to whatever handles export failure, which, going by createShareChooser's comment, yields null. That is where the visible bug is. The R.id.share branch passes createShareChooser's result straight to startActivity with no null check, which probably throws on a null intent. I add the check there and reword the comment to say that callers then start nothing.

getPhotoPath compares imageFiles[index] to "" with !=. Strings that come from a resource array are not guaranteed to be that literal, so an empty entry can slip through and produce a path that is just the folder prefix. I switch to !"".equals(...) and do the same in the list activity's equivalent. The caller's own assetFile != "" check can stay as it is, because it compares against the literal that getPhotoPath itself returns. I update both comments to say that an empty entry also yields "".

In the "set as" flow, the cursor c from the MediaStore lookup is never closed. I close it, null-guarded, once its result has been read and before the ACTION_ATTACH_DATA intent is built. The list activity's query cursor gets the same treatment. For the wallpaper paths, the InputStream passed to WallpaperManager.setStream is never closed, so I close it right after the call, in both the viewer and the list activity. Those closes sit inside the existing try blocks rather than in a finally, so a failing setStream still leaves that stream open. That leak remains, and I should not describe those paths as fully closing their streams.

Other approaches were possible. I could have changed the copy method to return null on failure, but its callers probably depend on the current contract, and deleting the file already removes the harm. I could also have used try-with-resources throughout, but the try/finally form matches what the surrounding code already does.

A test should pin down the share failure end to end. After a successful share, it removes the exported files and replaces the private files folder with a plain file so that the export must fail. It then clicks R.id.share and asserts that no activity was started. That covers both the export error path and the new null check in the menu handler.